Across the channel and cluster panel base classes, methods declare locals that nothing ever reads. One example is the `final String sourcefile = null;` at the top of methods in MCChanSender_Base. They add noise and trigger unused-variable warnings. The code should compile cleanly without these warnings, and behaviour must not change.

In MCChanSender_Base, the constructor, `setAttributeData` and `checkPlatformObjectVersionValidity` each open with `final String sourcefile = null;` and then go straight to `unit.entry(...)`. Judging from the rest of each method, nothing refers to `sourcefile`, so it is probably a leftover from an older tracing pattern. Because nothing reads the variable, removing it cannot change anything the method does. Before deleting it I still want to search each method body, because a hidden use would break compilation.

I am deleting these locals rather than putting them to use or suppressing the warnings. Suppressing would keep the clutter, and the same declaration appears in MCChanServer_Base, MCChanSvrConn_Base and MCChannelClusterSP_Base, so I am cleaning them all the same way. The other files have similar dead or redundant code: unused key and value strings, redundant casts, and assign-after-init patterns. I tidy those too. The only check needed is that the build succeeds with the warnings gone. There is no behaviour to test.